The bookkeeping tab's monthly income and expense totals don't reflect the current month. They appear to use the wrong month, and in January they show nothing. The summary should total exactly the records saved in the current calendar month, because users rely on it to see this month's spending.

refreshSummary fills monthAccounts by calling AccountRepository.findByMonth with the current year and Calendar.getInstance().get(Calendar.MONTH). Calendar.MONTH is zero-based. The records appear to store months one-based: the save path in GengaiActivity builds a time string like "0307…" for month 3, and AccountLayout passes model.getMonth() straight through. So the query probably asks for the previous month. In January it asks for month 0, which matches nothing. The positive/negative split into incomeSum and expenseSum is fine; the input list is wrong.

The smallest fix is to add 1 at this call site. I could make findByMonth accept zero-based months instead, but its other callers probably already pass one-based values, and changing it could break them, so I leave the repository alone. A test should seed records dated in the current month and the previous month and check that only the current month's records are summed. It should also cover January and December, where the off-by-one matters most.